Tests take screenshots in several inconsistent ways. AppRunner can only capture a whole Activity window, so other tests keep their own copies of the bitmap-to-PNG code for arbitrary views, such as a dialog's decor view. Those copies differ: some crash on zero-sized views and some don't create the output directory. I want one shared way to screenshot any view that behaves the same everywhere.

AppRunner.screenshot(Activity, File) takes the decor view, creates a bitmap of at least 1×1 with Math.max, draws into it, makes the parent directory, and writes a PNG. The surface-aware capture further down repeats the same mkdirs/FileOutputStream/compress/close tail. Meanwhile FlowScreen and PlayerTest each have a package-private screenshot(View, …). Those copies pass the raw width and height to Bitmap.createBitmap, which probably fails for a view that hasn't been laid out, and they skip mkdirs. PlayerTest's copy also takes a String path.

I'll add a public screenshot(View, File) overload to AppRunner and have the Activity version delegate to it. I'll pull the PNG writing into a package-private writePng so both the view capture and the surface-drawing capture share it. Then I'll delete the FlowScreen and PlayerTest copies, dropping FlowScreen's now-unused Bitmap and Canvas imports, and point SearchTest and PlayerTest at AppRunner. The existing screenshot calls should still write their PNGs under target/, and a zero-sized view should still give a 1×1 image.